When a platform settlement bill is reviewed or un-reviewed, the operation log's "after" content records the bill as it was before the status change. The audit trail therefore never shows the REVIEWING or NOT_REVIEWED status that was actually applied. The log should capture the bill's state after the change, consistently across all settlement bill types.

Right now the log entry is built from the bill before any status edit, and its after content is probably serialised at that moment, as the comments in the sibling services describe. On review, the check status is set to REVIEWING and the row is updated, but the log saved by saveSysConfigDoing still carries the old snapshot. On cancel, it is worse: saveSysConfig runs before the status is set to NOT_REVIEWED, so the saved log cannot reflect the change even in principle. I'll re-serialise platformSettlementBillPO into sysConfigLogPO's after content just before each save. In the cancel branch, I'll also move the save to after setCheckStatus.

I could have changed buildSysConfigLog to accept the target status, but the review branch sets other fields as well, so snapshotting the real object right before saving is simpler and stays accurate. The same fix applies to the channel, ERP, ERP purchase, Novo and Baoxian monthly services, and the channel, ERP and ERP purchase comments need updating. A test should check that the saved log's after content shows REVIEWING for a review and NOT_REVIEWED for a cancel, while the before content stays as the bill was loaded.